Dialog parenting goes through two separate fields, `AuthScope.scope` and `AuthScope.LOGIN`. Startup has to copy the main frame into both, and call sites cast or pick between them. One clear main-frame reference should own confirmation and login dialogs, so they stay anchored to the application window.

Right now `ModificationsConfirmListener.handle` calls `DialogUtils.confirm` with `(Component)AuthScope.scope` and returns early if the user declines. Otherwise it dispatches the event as a `UiEvent`. The cast, and the `java.awt.Component` import it needs, suggest `scope` is declared as something broader than a component. `AppLifecycle` assigns the new `JFrame` to both `AuthScope.scope` and `AuthScope.LOGIN`. So two fields carry the same frame under different names, and any code that runs before that assignment gets a null parent.

I'm pointing all dialog owners at `AuthScope.mainFrame`, typed so that `confirm` takes it without a cast, and I'm dropping the duplicate assignments in `AppLifecycle`. This also means dropping the now-unused import here. The same swap is needed in `LiteUnitConfirmListener` and in the authentication and login call sites in the report, bill, exit and full-screen listeners. I still need to check how `AuthScope.mainFrame` gets populated, since `AppLifecycle` now only sets `AppFrame.mainFrame`. A test should confirm that the confirm dialog is owned by the main frame and that declining still blocks the dispatch.